The brightness controller can't be driven or reset from tests. Its night-mode state and its record of the last written brightness are private. So a test can't make the next call write again, and can't set night mode directly. Both should be reachable so the brightness behaviour can be tested.

BrightnessController keeps brightnessFlow as a private MutableStateFlow and exposes only the read-only nightMode view. It also keeps a private lastState triple of night flag, day level and night level, which appears to be used to skip writes when nothing has changed. A Robolectric test that calls applyScreenBrightness or updateBrightness needs a way to clear that triple first. Otherwise a state left over from an earlier test could suppress the write it wants to assert on. I'm making brightnessFlow public and adding a cachedState property that reads and writes lastState. I'm not making lastState itself public, so the accessor carries a doc saying that clearing it forces the next update to write.

The tests need to check a few things. With WRITE_SETTINGS allowed and a night time, the night level lands as 76 in SCREEN_BRIGHTNESS, the mode is manual, and nightMode turns true. With the permission denied, an existing value of 200 stays untouched. CarLightsController gets similar accessors so it can be tested alongside.